The contact settings screen's click dispatch still calls the old handler names on ContactSettingFragment (onAvatarClick, onAliasClick, onMuteClick and so on). The fragment now names its actions after what they do, so these calls no longer line up and the build breaks. Every entry on the screen, from avatar through removing the friend, should reach the matching fragment action again. Tapping while no fragment is attached should still do nothing.

ContactSettingFragmentBindingImpl routes each click by an integer id, 1 through 10. Each case reads this.fragment when the click happens and calls a handler only if the fragment is not null. Today those handlers are the old on…Click names. The fragment's methods are being renamed to describe the action itself: openHeadImagePicker, editRemark, openPrivacySettings, openRingtoneEditor, showSyncChatHistoryDialog, showReportDialog, clearChatHistory, toggleBlacklist and removeFriend. Since those names replace the old ones, every call site here has to follow, or the class stops compiling.

I keep the dispatch structure exactly as it is. The switch on the id, the null guard and the break in each case all stay, and I change only the method each case calls. I don't add wrapper methods that keep the old names alive. That would leave two names for the same action. Case 4 needs a closer look. It used to call onMuteClick, and now it calls forwardContact, which is not a rename of mute. The view tied to id 4 is probably the forward entry, and the old name was simply wrong. I still need to check the layout and the fragment to confirm that id 4 really is the forward row. If it is not, mute would silently stop working.

The layout's listener expressions probably refer to these fragment methods too, and the fragment must really declare every new name. Both still need a check. A test should click each of the ten entries and assert that the matching fragment method runs. Case 4 should invoke forwardContact. It should also confirm that a click with no fragment set does nothing and does not throw.